Visitors have no way to open their Connections from the app's side menu. The backend can return a "Connections" module and the scanning and contact-saving screen exists, but HomePageActivity neither lists that entry in the drawer nor opens anything for the "CONNECTIONS" action. A visitor should be able to tap "Connections" in the side menu, reach the connections screen, scan badges and save contacts to the phone.

Today, in the side-menu building code, each known menuTitle has a case that adds it to activityMenuList or strips its icon. "Leads" is deliberately never added. "Connections" has no case at all. In the action dispatcher, "MESSAGING", "PARTNERS" and the others map to a showFragment call, but "CONNECTIONS" maps to nothing. So even if the entry were listed, tapping it would do nothing. I'll add a "Connections" case that builds a NavigationMenuDetail from the module's order, action, label, icon and login requirement, using group 2 like the other activity entries. I'll also add a "CONNECTIONS" branch that shows ConnectFragment.newInstance() in the attacher. ConnectFragment takes no moduleIdentifier, unlike the directory and partner screens, so newInstance gets no arguments.

A Robolectric test should log in as a visitor and wait for sync. It should find the "Connections" row in nav_recycler_view and click it, retrying because the drawer may still be rebuilding and drop the tap. Then it should check that the fragment in fragment_attacher is a ConnectFragment and that "Add new" launches the scanner. I still need to check whether the case order in the menu builder matters for "Connections".